DealHotPlaceModel, along with several sibling models such as PoiFloatAdModel, ExternalFilterModel and ConsultModel, is written against names that don't match the APIs the project uses. The bundle-comparison hooks, the bundle equality helper, the Retrofit host selector and the reactive stream type and operators all use names the base class and libraries probably don't expose. The result is that the models can't be relied on to build or to hook into their base class. They should use the real API names and keep exactly the same behaviour: which bundles count as equal, the request parameters, and the threading.

Right now DealHotPlaceModel overrides two bundle hooks named isStateValid and needsUpdate. Unless its PatchProxy redirect applies, the first returns true only when BundleUtils.isSame calls the two bundles equal. The second always returns true. The load path reads fromCityId and cateId and then checks a PatchProxy redirect on TravelHotPoiAndPlaceRetrofit. If that redirect doesn't apply, it builds TravelHotPoiAndPlaceService from RetrofitFactory.getRetrofit(RetrofitFactory.Host.VOLGA_GROUP) and calls getHotPoiAndPlace with the category, the city and "android". The result is chained through single-letter calls: f with TravelHotPoiAndPlaceRetrofit$1, then b(Schedulers.e()), then a(AndroidSchedulers.mainThread()). The variable is typed rx.d. What those letters stand for is unclear.

The cause is a naming mismatch with what the model depends on. BaseModel most likely declares its hooks as checkArgs and compareArgs. If so, the current methods are plain extra methods that the base class never calls, which would quietly change when reloads happen. The stream type the project uses is rx.Observable, with map, subscribeOn and observeOn, and Schedulers.io() is the scheduler meant for network work. The bundle helper is probably BundleUtils.isEqual, and the Retrofit selector is probably RetrofitFactory.ServiceType. I still need to confirm each of these against the base class and utility sources before I rely on them.

My plan is to rename in place and leave the logic alone. The other option would be small adapter methods or aliases that keep the odd names and forward to the real ones, but that keeps two vocabularies alive and doesn't fix the override problem. Each call maps one to one. f becomes map with the same TravelHotPoiAndPlaceRetrofit$1 function. b(Schedulers.e()) becomes subscribeOn(Schedulers.io()). a(...) becomes observeOn on the main thread. checkArgs keeps its structure: the PatchProxy check first, then the equality test. compareArgs still returns true.

The PatchProxy calls need care. The return-type argument passed to isSupport and accessDispatch changes from rx.d.class to rx.Observable.class. The hash strings stay exactly the same, because a mismatch there would stop a live patch from matching. The same goes for the redirect on the service getter, which keeps its hash and still returns TravelHotPoiAndPlaceService. The request argument order stays category, city, then "android", matching the comments. The doc comment on the equality hook still refers to isSame, so I should check whether that wording is still accurate after the rename.

This can't be done for one file alone. PoiFloatAdModel and ExternalFilterModel carry the same two hooks and the same rx.d usage, plus their own operator letters: a for observeOn in one, h for the error mapping with ErrorToEmptyListFunc in the other. ConsultModel uses RetrofitFactory.Host.MDCOMMON and rx.d. All of these have to move together so nothing is left referring to names that don't exist. Other callers of RetrofitFactory.Host probably need the same treatment, so I'll search the project for remaining uses.

A test should pin down the following. checkArgs returns true for equal bundles and false otherwise. compareArgs returns true for any pair of bundles. On the non-redirected path, getHotPoiAndPlace receives String.valueOf(cateId), String.valueOf(fromCityId) and "android", and the result goes through the mapping function. The subscription runs on the io scheduler and delivers to the callback on the main thread. When the redirect is active, its observable is used unchanged. The test should also confirm that the base class actually calls the renamed hooks.